The origami accumulate feature does not compile. The request code in GiftModel and the result handler in ViewOrigami both refer to a result type named `ViewOrigami$OrigamiAccumulateBean`, and nothing in the source defines a type that can be referenced by that name. The feature must build again. The result of claiming origami (count, time, status) needs a real type that both places can share.

Right now `startOrigamiAccumulate` takes a `VLAsyncHandler<ViewOrigami$OrigamiAccumulateBean>`. `AccumulateHandler` stores a callback of that same type and parses the "result" field into `ViewOrigami$OrigamiAccumulateBean.class`. In ViewOrigami, `OrigamiResultHandler` extends `VLAsyncHandler<ViewOrigami$OrigamiAccumulateBean>` and reads `bean.count` and `bean.time`. It is unclear why the `$` form is used. The practical point is that in Java source a nested class has to be written with a dot, and ViewOrigami has no nested bean class to point at. So I will declare a public static nested `OrigamiAccumulateBean` inside ViewOrigami. It gets public int fields `count`, `time` and `status` to match the documented {count, time, status} result, and it implements Serializable with a serialVersionUID.

I am nesting it in ViewOrigami rather than making a standalone class. The view is the only consumer besides the model, and every existing reference already expects it to live there. That keeps the rename down to mechanical `$`-to-`.` edits. In GiftModel this means the method signature, the handler's field and constructor, and the class literal passed to `JsonParseUtils.json2Obj`. Inside ViewOrigami the simple name `OrigamiAccumulateBean` is enough. The fields must stay public and keep these exact names, because the JSON parser presumably binds by field name. Other files that mention the `$` name still need a search. A test should parse a sample result JSON containing count, time and status and check that all three fields are filled. It should also check that a null reply gives a null bean.